The pause button on the download notification does nothing while a download is running. The "pause" action is meant to work as a toggle, pausing an active download and resuming a stopped one. Today it can only resume: if the task for that tag is running, the tap is ignored and the download keeps going. Users need the pause to work. The download service is also hard to maintain, because its calls into the multithread download library use unclear single-letter names. Those calls should read as what they do: download, check if running, pause, cancel, pause all and cancel all.

Right now the pause action in onStartCommand checks isTaskRunning(currentTag) and calls startTask only when the task is not running. There is no branch for the running case, so a running download is never paused. That explains the complaint: the action "兼做继续" (doubles as continue) only ever continues. Reading the service is also hard. The manager field is typed as d_2, it is obtained with d_2.a(), and every operation is a(), b() or c(). That makes it easy to confuse pauseAll with cancelTask, since both currently look like some overload of b.

I want the service to use the library's readable API: DownloadManager.getInstance(), DownloadRequest.Builder with setTitle/setUri/setFolder/build, and download, isRunning, pause, pauseAll, cancel and cancelAll. Switching to those names first lets me add the missing branch clearly. When isTaskRunning(currentTag) is true I call downloadManager.pause(currentTag); otherwise I fall through to startTask as before. I prefer this over giving resume its own action. The notification already sends a single action meant as a toggle, and keeping one intent avoids changing the notification layout.

On edge cases: resuming goes through startTask, which rebuilds the request with the same file name, derived from url.hashCode(), and the same tag. I need to check that the library continues the partial file instead of restarting it. If the url is empty, startTask does nothing, so a paused task with a missing url simply stays paused. onDestroy should keep pausing everything rather than cancelling, now through pauseAll. The shutdown behavior does not change.

This goes with a few neighboring edits. The cancel path in DownloadNotificationListener now cancels notification id notificationId + 1000. The adapter calls AppInstallChecker.isAppInstalled, so the checker method probably needs that name. A test should pin down three things. A pause intent for a running tag calls pause and does not start a new download. The same intent for an idle tag starts the download. Two taps in a row pause and then resume the same task.